The fastjson codec for LanEdgeOntInfoConfigStateType doesn't compile against the real fastjson API. It implements an unclear ObjectDecoder interface from an unnamed package and calls serializer.c and parser.G, which fastjson doesn't provide. It should work with standard fastjson so config states serialize to their lowercase text value and deserialize back.

Right now the codec imports ObjectDecoder from an unnamed package. write calls serializer.c on the enum's getValue(), and deserialze reads the next value through parser.G(). Those names have no counterpart in fastjson's public API. The class already imports DefaultJSONParser, JSONSerializer and ObjectSerializer from com.alibaba.fastjson, and its method signatures match fastjson's. So the fix is to implement com.alibaba.fastjson.parser.deserializer.ObjectDeserializer, use JSONSerializer.write and DefaultJSONParser.parse, and leave the logic as it is. I'm not writing an adapter for the odd names, because they are simply unresolved. The sibling codecs (RunState, MatchState, Lang, InternetControlPolicy, Status) have the same problem and get the same treatment so they stay consistent.

The behaviour should not change. A JSON null stays null, any other value goes through toString into createLanEdgeOntInfoConfigState, and text that matches no state yields null. A test should round-trip each constant through its lowercase text. It should also check that a JSON null and an unknown string both decode to null.